The floor plan detail screen can crash when opened. It asks for the floor plan details as soon as the view is set up. When the response comes back before the Google map has finished loading, the code tries to put the property marker on a map that has not been assigned yet. The app then fails with an uninitialized-property error. The screen should always show the marker and center the camera on the property, however fast the network is. Users should never see a crash here.

Right now the fragment reads propertyId from its arguments and asks the child SupportMapFragment for the map with getMapAsync(this). It then calls getFloorPlanDetail(Integer.parseInt(propertyId)) straight away. The success handler sets the banner images and then uses mMap to add a marker and move the camera. mMap is lateinit and only gets assigned in onMapReady. The existing comment already says the handler depends on onMapReady winning a race it is not guaranteed to win. A fast response, or a slow map, gives an UninitializedPropertyAccessException.

My fix is to send the detail request from onMapReady, right after mMap is set. That way the response can only arrive once the map exists. I could instead check ::mMap.isInitialized in the handler and store the coordinates until the map is ready. That adds state and a second place that places the marker. Making the request depend on the map is simpler and keeps one code path. The cost is that the banner and text wait for the map as well, which I accept. I'll update the comment in the success handler to match. The comment beside propertyId should now say the parse happens in onMapReady, since an empty or non-numeric id will still throw NumberFormatException, just from there. PropertyDetailsFragment has the same race with getPropertyDetail, so I'm moving that request into its onMapReady too.

A test should hold the map callback back, return a detail response immediately, and check that no request goes out before onMapReady. It should then check that the marker is added without a crash once the map is delivered.